The library repository and the models around it refer to a Joda-Time type by the unclear name `b_2`. That name isn't a real Joda-Time class, so signatures like the view-history return type are hard to read and probably don't resolve. Every date value should use Joda-Time's `DateTime` consistently.

Right now `LibraryRepositoryImpl` imports `org.joda.time.b_2` and declares `getLibraryViewHistory()` as returning a list of pairs keyed by `b_2`. It just passes through whatever `apiDataSource.getViewHistory()` gives back. The `LibraryRepository` interface, `GetViewHistoryUseCase`, the book and library entities, `LibraryWidgetBook` and `BooksMapper` all use the same odd name. So the fix is a rename across all of them, not a local change. I'm replacing it with `DateTime`, since that's the type the mapper's constructor calls (`b_2(millis)`) and `LibraryWidgetBook`'s serializable parcel read expect. I'm not adding a typealias, which would just keep the confusing name around.

In this file the work is the import and the override's return type. Both have to match the interface exactly or the override won't compile. I also need to confirm that `apiDataSource.getViewHistory()` returns `DateTime` pairs, and check other callers such as the view-history UI. A test should check that the view history comes back with the same `DateTime` keys and ordering the data source provides.